Two tests in SmsAndSyncTest, the first-sync test for a new user and the failed-sync test, each repeat the full launcher sign-in by hand. They start the splash screen, move to login, request an OTP, wait for the PIN pad and type the code. The shared AppTest base already does the same thing inside signIn. The duplicated steps should live in one shared place so the login flow is kept consistent in a single spot.

Right now signIn in AppTest builds SplashActivity, moves to LoginActivity, calls requestOtp, waits for R.id.keyBoard to show, types the OTP from otpSentTo, then goes through SynchronizeActivity to the requested screen. The two SmsAndSyncTest tests can't use it. One needs the SynchronizeActivity itself so it can press back and check the "Waiting for synchronize" toast. The other needs the LoginActivity so it can wait for the next started activity and stop the server before synchronization is reached. So they copy the first half of signIn verbatim. ContactsTest and BrowseSearchFilterTest also each open search from the dashboard menu with the same two lines.

I'll split signIn at the point where the PIN has been typed. A base helper will do the launcher-to-OTP part and return the LoginActivity, and signIn will become that helper plus the two next() calls. I'm not adding a flag to signIn, because both callers stop at different points, and returning the login screen covers both. The failed-sync test relies on doing nothing after typing the pin, so the helper must not call next() on login itself, or the server.stop() timing would shift. The search-opening lines can move into a static base helper too, which removes ContactsTest's private copy. BrowseSearchFilterTest's no-arg openSearch can then delegate to it; overloading by arity keeps the two apart. The tests' assertions stay the same. The only thing to verify is that they still pass, and then drop the unused Activity import.